Several names in the Box sprite class say nothing about what they mean. `activeFlag` actually marks a sprite that is exploding, `visible` marks the player's respawn blink, and `activate()` starts an explosion. That makes the game logic and the tests hard to read and easy to misuse. The names should say what each field and method does, with no change in behaviour.

In Box, `activate()` clears `positioned`, sets `activeFlag` and resets `frame`, which starts the explosion animation. `reset()` clears `activeFlag` again. GameScreen sets `player.visible = true` on respawn. The bomb check refuses while `visible` holds, and the tests wait for `!player.visible` to mean "blink over". So `visible` means roughly the opposite of what it says. It really means the player is still blinking. I rename `activeFlag` to `exploding`, `visible` to `blinking` and `activate()` to `explode()`. I keep the same fields rather than adding new ones or flipping the meaning of `visible`, because flipping every check would risk changing behaviour.

Every reader of these fields has to follow the rename. That covers GameScreen's respawn code, the bomb condition, and the bomb loops that call `explode()` on bullets and enemies. It also covers BossTest and BombTest. Other readers, probably in the draw and collision code, still need a search. While I am in GameScreen, `s_prompt` and `s_clear` get clearer names too: `s_pause`, and `s_gameOver` for state 7. Their values stay the same. The existing tests pin the behaviour down. A bomb must set `exploding` on an enemy in view, and the boss must end with `!positioned && exploding`.